The response adapters for PlaybackEntityFragment, and several others, still go through an `Adapters` holder object for the built-in scalar adapters, and in places through `BooleanExpressions`. The Apollo api we build against probably exposes these as top-level declarations instead, so these adapters no longer line up with the library. I want every affected adapter to use the library's current form. Parsing and serialisation must stay exactly the same: same field names, same order, same nullability, and null or buffered nested objects handled as now. Without this the module can't build cleanly against the runtime it depends on.

Today `PlaybackEntityFragmentImpl_ResponseAdapter` reads `__typename` through `Adapters.StringAdapter`. It reads `whatsOnProductCode` through `Adapters.NullableStringAdapter` and `seasonNumber` through `Adapters.NullableIntAdapter`. `toJson` writes those fields with the same adapters. The nested `Progress` adapter does the same for its own `__typename`. `progress` is already handled differently: it goes through `Progress.obj(true).nullable()`, using the extension functions imported from `com.apollographql.apollo3.api`. So this one file already mixes the holder-object style with the top-level style.

The cause is probably that the Apollo api version in use provides `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` as top-level values in `com.apollographql.apollo3.api`. Code that reaches them through `Adapters.` then fails to resolve. The fix here is to drop the `Adapters` import, import those three adapters directly, and call them unqualified. Every call keeps the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` signatures.

I could instead add a small local `Adapters` object that forwards to the top-level values. That would leave the call sites untouched, but it creates a parallel API that only this project understands, and it drifts further from what the library documents. The `obj(true).nullable()` call already in this file shows the direction the library has taken. Following it everywhere keeps the adapters consistent and easy to compare with the library's own examples.

The details matter more than the rename. Each field has to keep its exact adapter. `__typename` stays non-null via `StringAdapter`, and the two optional fields stay on the nullable variants. Swapping one by mistake would change how a JSON null is handled. The `true` flag on `Progress.obj(true)` must stay, because the nested object is buffered so `Progress.fromJson` can rewind it. In `Progress.toJson`, no key is written before the fragment call, so `position` and `duration` still land beside `__typename` in the same object. That ordering must not move. I also need to check that nothing else in scope is called `StringAdapter` or the like, because an unqualified name could bind to the wrong declaration.

The same migration has to happen in the other adapters. `SeasonFragmentImpl_ResponseAdapter` uses the scalar adapters the same way. The epg and infoBox query adapters also call `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`, which becomes `possibleTypes(...).evaluate(...)`. They also call `Adapters._nullable(Adapters._obj(X, true))`, which becomes `X.obj(true).nullable()`. Other adapter files probably need the same treatment and are worth a search for any remaining `Adapters.` or `BooleanExpressions` references. For tests, I'd round-trip a `PlaybackEntityFragment` through `fromJson` and `toJson`. One case should have `whatsOnProductCode` and `seasonNumber` null, and another should have them set. `progress` should be tested both null and present. The tests should check that the output keeps the key order `__typename`, `whatsOnProductCode`, `seasonNumber`, `progress`, with the progress fields flattened beside its `__typename`. A clean build of the module is the other check.